When the material selection changes while a price load is in progress, the fallback can show the default unit cost of a different material than the one whose price was looked up, or fail if the selection was cleared. Each load should stick to one material.

Right now the loader reads `selectedMaterialId.value!!` twice. It reads it once for `MaterialPricingRepository.pickPrice`, and again later for `database.materialDao().getById` when no priced selection comes back. If the selection changes between those reads, the fallback fetches a different material from the one just priced. That can happen if `pickPrice` probably suspends or takes a while. In that case `priceState` ends up holding another material's `defaultUnitCost`. If the value becomes null in between, the second `!!` throws.

I'll read the id once into a local `materialId` and pass it to both calls. That way one load uses one id from start to finish. I'm not re-checking the live value before the fallback, because that still leaves a window and mixes two materials within one load. Nothing else needs to change.

A test should change `selectedMaterialId` while `pickPrice` is running and have it return no selection. It should then check that `getById` gets the original id and that the price matches that material's default cost.